The balance top-up screen is only a title bar with a back button. There is nowhere to type how many points to buy and no button to buy them. When a member paying for a booking taps the link saying their points are not enough, the screen they land on is a dead end. Only code can start a top-up today.

The screen should let the member enter a point count and buy it for their own payer account. Bad input should be reported, and the usual location check should still apply. Separately, after an order is paid, its open detail screen should show it as paid.

Today `topUpPointsOnlyWhereMoneyPaymentIsOpen` starts a bare `WealthTopUpActivity` as a host. It then calls `IntegralTopUpUtils.getInstance().buyIntegres` directly, using the first entry of `UserManager.getSalesCustomers()` as payer. That checks the location gate: location "102" gives the `temporary_not_support` toast and starts nothing, and "101" goes on to `BillPayActivity`. But it never goes through any screen a member would touch, and the activity itself only sets up its toolbar, so the test passes while the screen is unusable.

The activity is getting a number-only `EditText` and a `Button`, added in code to the toolbar's parent view. The button's click handler picks the payer whose id equals `UserManager.getSalesCustomersUserId()` and passes the trimmed text to `buyIntegres`. The test should therefore reach the screen the way a member does. It books desk "701", opens its detail, and taps `tx_immediate_payment`. It then chooses a payer, taps `user_integral_insufficient`, and follows the started activity. The views have no ids, so I find them by type using `VisitorsJobTest.views` on the decor view, taking the first `EditText` and first `Button`. With that, the direct `IntegralTopUpUtils` import goes away.

I am not keeping the direct utility call alongside the new flow. That would still pass with a broken screen and would keep using the first sales customer rather than the member's own account. Going through the button ties payer selection to the code that actually runs. The old location checks stay, now made by typing "100" and pressing the button. Location "102" should still toast `temporary_not_support` and start nothing. Under "101" the pay screen should open with `ll_integral` gone and the amount formatted as `PointsPayUtil.formatPrice(100.0)`.

One edge case is empty input. Under "101", with an empty count, the test expects the toast "item_count must be a positive number". The flow then recovers with "100". That message probably comes from the backend's validation rather than the client. Whether the client should check first needs a look. For now I pin the current text. Since the toast is asserted only after an empty press following the "102" attempt, the test also shows the error replaces the earlier toast.

In the meeting-room payment test I also assert that the already-open order detail's `text_payment_status` reads `InvoiceModel.Status.paid.name` once paying finishes. The detail has to learn of the payment while it sits in the back stack, probably through a broadcast or event fired on success. How the detail refreshes still needs a look, and may need production work elsewhere. The assertion belongs right after the `ReserveSuccessActivity` check, so it pins the state a member returns to.